The scanner's UI composables are being gathered into one shared helper, and the app theme there now probably also sets up the system bars. The deferred theme lambda still calls the old `ScannerComposables.AppTheme`. So a restarted theme call would run a different theme, or none, compared with the first composition. It should call the same theme entry point as the first composition.

Right now `BooleanComposeLambda.invoke` reads the captured `flag`, `content` and `changedMask`. It calls `ScannerComposables.AppTheme` with `akf.d(changedMask | 1)`, so bit 0 is always set (6 becomes 7), and then returns `hez.a`. The neighbouring restart lambdas are being repointed from `ScannerComposables` and `ScannerUtils` to `ScannerUiUtils`. Some of them also get new target names, such as `LabelText`, `CaptionText` and `LottieAnimationView`.

If this lambda kept calling the old theme, a restart would run a function other than the one the first composition ran. It might not even compile once the old holder is gone. So I point it at the theme entry point in `ScannerUiUtils`, which probably also handles the system bars, and fix the class comment to match. The argument order, the forced bit 0 and the `hez.a` return stay as they are. I still need to check that the first-composition call site uses the same target. A test should call `invoke` with mask 6 and check that the new target gets the same `flag`, the same `content` and `akf.d(7)`.